The menu colours are hard-coded all over the UI. The translucent white behind every menu panel, the blue tint on idle icons and the red highlight on the active icon are each typed out as raw hex literals in many view and layout classes, the bucket view among them. Changing the look, or keeping it consistent, means hunting down every copy, and a missed one leaves a panel or button that looks out of place. I want each of these colours defined once and used everywhere, with no visible change to the current appearance.

In the bucket view, the vertical button column gets a background of 0x90ffffff. Each icon drawable is first tinted with 0x900000ff using MULTIPLY. The reset routine puts that same tint back on every button. The toggle handler switches the pressed button to 0xffff3333 with SRC_ATOP when it becomes active, and back to the blue MULTIPLY tint when it is pressed again. Every other button gets the blue tint. The comments already warn that the idle filter is reapplied in several places and has to stay in step. The same three literals recur in the mask view, file view, toolbox and the layout classes.

I'm moving them into Def, which already holds shared UI values such as s_IconW and the FillType enum. That makes it the obvious home, rather than a private constant per class or a colour resource that would need a Context lookup at every call site. Def has to gain s_MenuColor, s_IconColorDefault and s_IconColorActive, carrying exactly the old values. Every class that uses the literals switches to these names at the same time. Some files spell the hex in lowercase and others in uppercase, but the values match, so one constant covers both. They are negative ints in Java, which setBackgroundColor and setColorFilter accept as before. I'm leaving the blend modes where they are, since a mode is a property of each call and not of the colour.

The toggle logic and m_ActiveType handling stay as they are. Only the colour source changes. A test should check that the three Def values equal the former literals. It should also confirm that pressing a bucket button still marks it active, that pressing it again returns it to the idle tint with m_ActiveType back at None, and that the reset routine tints every button idle.